Calling hashCode on a NextGoal whose emoji is null throws a NullPointerException. A goal with no emoji should hash normally, so it can be used as a key in hash-based collections or compared without crashing.

Right now hashCode calls this.emoji.hashCode() directly and multiplies it by 31 before handing it to Appenders.mixHash together with title and reward. When emoji is null, that call dereferences null and throws. The only thing in the hash path that dereferences a field directly is emoji. Title and reward go through Appenders.mixHash, which probably copes with null on its own, though that still needs a look. The toString method just concatenates emoji, so it already prints "null" and needs no change.

The fix is to use 0 for a null emoji and otherwise keep the same formula, so hash values for goals that have an emoji stay exactly as they are. I am not switching to Objects.hashCode, so the expression keeps the style of the code around it. I should also check whether the equals method compares emoji in a null-safe way. A test should hash a NextGoal with a null emoji without throwing, and check that two equal goals with null emoji give the same hash.